The festivals screen's month filter keeps showing month names in whatever language was active when the screen was first created. After the user picks another app language and comes back to the screen, it still lists months in the old language. Reopening the screen should always show month names in the current app language.

Today the view model builds `monthSimpleDateFormat` once from `repository.getLocale()`. It fills `monthFilterList` in an initializer: the "all months" resource entry first, then twelve `PlainText` names formatted on a calendar pinned to day 1. Both are fixed for the life of the view model. The screen reuses the same view model when a back-stack entry is shown anew, so a language change made in between never reaches the list.

I move the filling into a private extension on the list and add a public refresh. The refresh rebuilds the formatter from the current locale, then clears and refills the same list instance. I fill in place rather than replace the list because `monthFilterList` is a `@JvmField val` that other code probably holds a reference to. The formatter has to become a `var`. The refresh reads the locale through `data.getLocale()`. I should check that this resolves to the same live locale source as `repository`.

The "all months" entry is a string resource, so re-adding it is enough. The screen content has to call the refresh in its `shownAnew` branch, next to the filter and year resets. A test should set the language code to "de", go back, reopen the festivals screen and find "Januar" in the month filter.